The user order presenter no longer matches the order contract. It still calls the old method names on both the order model and the order view, so the project does not build against the updated contract. Other presenters, such as the gift card and resource ones, are being brought in line with their contracts too. The order list and order detail screens should compile and behave exactly as before: loading, paging, end-of-list and error handling all unchanged.

Right now `loadOrders(page)` calls `n_.fetchOrders(page)` and `loadOrderDetail` calls `n_.fetchOrderDetail(orderId)`. On the view side it calls `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` during paging, and `showOrderDetail` for the detail. The contract the presenter is typed against probably now declares `getOrders`, `getOrder`, `onLoadMoreComplete`, `onLoadMoreEnd`, `onLoadMoreFailed` and `showOrderInfo`. So the job is to rename these call sites.

I could keep the old names alive through default methods or an adapter on the contract. That would leave two names for the same thing, and the other presenters are renaming outright, so I rename outright here too. I'll check the order contract for the exact failure callback name. Here it is `onLoadMoreFailed`, while the gift card and resource presenters use `onLoadMoreFail`, and I must match whatever the order view actually declares. I also need to look at the implementing views and models so they carry the new names.

The paging logic stays the same. Page 0 errors go to `showError`, and later pages report a load-more failure. `appendOrders` plus completion runs for pages after the first. The end-of-list signal fires when `loadedCount >= totalCount`. A test with a mocked model and view should pin this down. It should check that `getOrders` receives the page, and that a later page triggers `onLoadMoreComplete`. It should check that `onLoadMoreEnd` fires once the count is reached, that errors on later pages call `onLoadMoreFailed`, and that the detail goes to `showOrderInfo`.